The application keeps one shared object that holds the display size, but it is typed as a `Range` with `setStart` and `setEnd`. Activities store the screen height as "start" and the width as "end", and a comment even has to explain that mapping. This is confusing and easy to get backwards. The shared holder and every place that fills it should say plainly that they store a height and a width in pixels. App behaviour should stay the same.

Right now `AudioToVideoEditorApplication` owns a single `Range` instance and hands it out through `getRange()`. In `MainActivity.onCreate` I read the default display size into a `Point` and call `setStart(size.y)` and `setEnd(size.x)`. `AddAudioToVideoGallary` does the same. Several other activities keep a field of type `Range` for the same shared object. The name describes a span, not a screen, so every caller depends on remembering which end means height. I'll replace it with a small dedicated holder that has `setHeight` and `setWidth`. I won't pack the values into a `Point` or keep `Range` with renamed accessors. A purpose-named type makes the call sites read correctly and stops a real range type being reused for this by accident.

Only the width getter seems to be read anywhere, so I'll expose `getWidth` and setters for both values. Anything that currently reads `getEnd()` for the width has to switch to `getWidth()`. I'll also search for any `getStart()` reader, since that value would then have nowhere to go. I'm keeping the accessor name `getRange()` on the application to limit churn, and only changing its return type. Every import and field in the gallery and album activities must change along with it, or the build breaks. A test should check that after `onCreate` the shared object's width equals the display's x size. It should also check that existing width consumers get the same value as before.